The home test for J5 checks only that a gender tab of the home shows its sales ranking and its recommendations with the right titles and product names. Nothing checks what happens when the user taps the ranking's "view more", so a broken navigation to the ranking list would go unnoticed. The ranking list's screens also probably cannot be built yet, because their view models have no entries in the app's view-model map. Tapping "view more" on the home's ranking should open the ranking list, with a tab per gender, and the test should pin this down.

HomeRankingTest starts the activity and finds the HomeFragment. It selects the tab whose content description is "men" and waits until the view model's sections hold both a RankingData and a NewRecommendationData. It then binds the cells and asserts the titles "Ranking - Men" and "Recommended for you - Men", and that each cell's texts contain its products' names. The test stops there. Its doc comment says each section has a "view more", but no part of it follows one.

Tapping the ranking's "view more" should lead to a RankingTabFragment holding a tab per gender, and each tab a RankingListFragment for that gender. For those fragments to get their view models, the app component's map needs providers for ProductRankingViewModel and ProductRankingViewModel2. I also plan to register ProductRecommendationViewModel for the recommendations' list. I build the ranking ones over the product detail use case cast to GenderRepository, the second with the same collaborators the product tabs' view model gets. I am not writing a separate factory. That keeps the new screens on the same wiring as the existing lists, and the casts still need a check at runtime.

In the test, I click the ranking cell's contentLayout, since that is the view I expect to carry the "view more" action; I should confirm that against the binding. Then I wait until some RankingListFragment is resumed. After that I assert that a RankingTabFragment is resumed and that at least one RankingListFragment exists. Waiting on resumed state, not just presence, matters: a fragment that is added but crashes while creating its view model would otherwise pass. I update the doc comment to say the ranking's "view more" opens the ranking list.

Selecting the tab by content description is fragile if the descriptions differ, and the cell texts may not match the product names exactly. So for now I print the tab descriptions and the cells' texts, so a failure shows what was actually there. The recommendations' "view more" is not tested here yet. Its view model registration is probably worth a follow-up test of its own.